The shop's bike cards can only be filled from the ghost database helper object, so every caller has to build or fake one of those to show a card. Card display should depend only on a plain data object holding what a card needs: bike, title, subtitle, labels, state flags and listeners. Then cards can come from any source without the database layer. The visible behaviour must stay exactly the same. This covers image sizing, badges, the purchase button, select or current buttons, the speed bar, powers and the GIRL bike's likes, in the base holder and its subclasses.

Right now `ShopItemViewHolder.bind` and every helper it calls (`bindName`, `loadImage`, `loadBackground`, `bindPurchase`, `bindBikeButtons`, `bindCurrentBike`, `updateSpeedBar`, `bindDescription`, `bindAchievements`, `bindPowers`, `addLikes`) take a `GhostDatabaseHelper`. They read the bike type, name, description, visibility, animated, VIP, highlighted, purchasable, owned and current-bike state, plus the purchase label and subtitle and several listeners. The holder only reads from that object and never touches storage. Taking the helper as its input ties display code to the data layer for no reason.

I'll switch the parameter type to `CardData` everywhere in this class and map each getter one to one. `getBikeType` becomes `getBike`, `getName` becomes `getTitle`, `getDescription` becomes `getSubtitle`, and `getClickListener` becomes `getOnClickListener`. The purchase label and subtitle become `getLabelM` and `getUpperLabel`. The boolean states map as visible to `isFlagF`, animated to `isFlagG`, VIP to `isFlagH`, highlighted to `isFlagI`, purchasable to `isFlagJ`, owned to `isFlagK` and current bike to `isFlagL`. The like and DorreVo listeners become `getOnClickListenerU` and `getOnClickListenerV`. What these letter names mean is unclear from the names alone, so the mapping is the risky part. One flag swapped would quietly show the wrong image or the wrong buttons. I'll keep the existing comments as they are because they still describe the behaviour, and I'll check each accessor against where `CardData` is filled. The power listener field becomes `CardData.OnFestSelectedListener`, and `onPowerClicked(ability)` becomes `onSelected(ability)`.

I could have put an adapter interface in front of `GhostDatabaseHelper` and kept it as the input. That would still leave the helper type spread through the view layer. A plain data class is simpler and lets each caller fill it however it likes.

`addLikes` also changes its calls on the achievement manager. It gets the manager through `AchievementManager.getInstance(context)` instead of `from`, and it counts through `getPendingAchievements(id)` instead of `getAchievementsById(id)`. The doc comment says a like shows when the achievement has been recorded at least once. I still need to check that "pending" counts the same records and is not some subset, or the likes could vanish.

The edge cases stay the same. A null data object or a null bike still takes the else branch. `Bike.abilitiesByType` still needs an entry for every bike bound, and nothing catches a failure in that loop. Power icons only get handlers when the selected listener is non-null. The single `powerListener` field still means any icon click goes to the most recent bind's listener. A purchase button with a null or empty subtitle still shows.

Other code has to move too. `ShopTimeLeftViewHolder` and `StarsViewHolder` override `bind`, `loadImage` and `bindAchievements` and add `bindTimeLeft`, `bindFlag` and `bindStars`, so their signatures must change too. `StarsViewHolder` needs the flag resource and star count, which map to `getValueQ` and `getValueP`. The adapters that call `bind` will probably have to build `CardData` instead of passing the helper. Tests should pin down the following:
- A null bike hides the container.
- A hidden bike gets the `getCardDimen` image.
- ULTRA, SUPER and KIDS enlarge the image, and any other type shrinks it back.
- Owned and current-bike data produce the right select and current buttons.
- A power icon click reaches the latest listener with the clicked ability.
- A GIRL bike adds two `LikeView`s, live only when the manager reports the achievement and it is in the list.
- Star count is clamped to five.